When a settings upload batch changes only some golfer settings, the local golfer row loses whatever was not in that batch. Gender and handicap type become null, and the handicap becomes 0. Queuing just a name change, for example, wipes the golfer's stored gender and handicap. Settings that were not queued should keep their existing values in the row.

In SettingUploadService, the batch values are read from accountSettingsMap. When an existing golferEntity is found, these go straight into app.roundDao.updateGolfer. Email, photo, removal time and hasHandicap come from the row, and the names come from the account. Gender, handicapType and handicapValue come only from the batch. If "account_handicap" is missing, handicapValue stays 0 and is still written. A missing gender or handicap type is written as null. So any partial batch overwrites good stored data. The comment even describes the nulls as intended.

The simplest fix is to fall back per field at the call site. I use golferEntity.golferGender when gender is null and golferEntity.handicapType when handicapType is null. For the handicap, the check has to be whether the handicap string is null, not whether handicapValue is 0, because 0 can be a real queued handicap. The handicap argument becomes Double.valueOf(handicapValue) or golferEntity.handicap. That probably means updateGolfer's handicap parameter and the entity field need to accept a boxed Double, so I need to look at the DAO signature and the entity. A non-numeric handicap still throws NumberFormatException from parseDouble. I update both comments to match. A test should queue only a name change and check that gender, handicap and handicap type survive. It should also check that a queued handicap of 0 is stored as 0.